Several screens' fragments, including the moto details, all-rates, event and rated-motos screens, reach their host activity through getLifecycleActivity() instead of the regular getActivity() accessor that every Fragment has. It is unclear what that accessor is meant to be, and it is out of step with the normal Fragment API. All of these fragments should get their host activity the standard way, one way across the codebase. The screens should behave as they do now: loaders, adapters, layout managers, error handling and navigation to other screens all use the hosting activity.

Throughout MotoFragment the hosting activity is obtained with getLifecycleActivity(). It serves as a Context for the LinearLayoutManager in onActivityCreated, for MotoWithDataLoader in onCreateLoader and for MotoWithDataAdapter when swapping adapters. It is cast to AbstractMotolifeActivity to set the action bar title, to call handleNetworkAndGeneralErrorsSoft and to call showNotAuthenticatedDialog. It also builds every navigation intent: MotoAllSpecsActivity, MotoAllRatesActivity, RateMotoActivity, the ChangeMoto* activities, MotoImageActivity and PublicProfileActivity.

The problem is the accessor, not the logic around it. Fragment already offers getActivity() for its host. getLifecycleActivity() is an unclear name. Every call site treats it as the hosting activity, and nothing in these fragments needs anything beyond what getActivity() returns. I'll check where getLifecycleActivity() is declared or resolved before removing it. It probably either fails to resolve against the Fragment base these classes extend, or it is a redundant wrapper. In both cases the plain accessor is the right choice.

I'm going to swap getActivity() in at each call site and change nothing else. Another option is to add a small typed helper, something like a method returning AbstractMotolifeActivity, so the casts disappear. The casts appear many times, so that is tempting. But it brings a new abstraction into several fragments, and the task is only to use the standard API consistently. A helper like that can come later if it still looks worthwhile. The substitution keeps each call's meaning the same: the same host, the same casts, the same intents.

The same pattern appears in MotoAllRatesFragment, in its layout manager, loader, null-result toast with finish(), adapter, RateMotoActivity intent, not-authenticated dialog and profile navigation. It also appears in EventFragment, including MapsInitializer.initialize, the EventFeedActivity intent, the loader, the adapter, the error handler and the progress calls. ProfileRatedMotosFragment has it too, and other fragments probably do as well. I'll search the whole project for getLifecycleActivity() so that no call site is left behind. Any leftover would keep the inconsistency, or break the build if the method goes away.

On edge cases: getActivity() can return null while the fragment is detached. The event-bus callbacks, such as the handlers that call handleNetworkAndGeneralErrorsSoft, and the loader callbacks are the places where that could matter. This change doesn't touch their null handling or their timing, and I'm not claiming the current behaviour there is right. It deserves its own look. The casts to AbstractMotolifeActivity still assume the host is that type, as the comment in ProfileRatedMotosFragment says. Switching accessors doesn't relax that assumption.

For verification, the first check is that the project compiles with no references to getLifecycleActivity() left in these fragments. Beyond that, a fragment test should confirm a few things. Clicking "view all specs" or "view all rates" starts an intent for MotoAllSpecsActivity or MotoAllRatesActivity with the moto id. An unauthenticated rate or upload click shows the not-authenticated dialog on the host. A failed load result goes to handleNetworkAndGeneralErrorsSoft with the refresh layout. In MotoAllRatesFragment, a null loader result shows the toast and finishes the host activity.